When an order has an option leg, the GTD date can end up past the six-month limit. This happens when the requested date is already past that limit and the option expires after the limit too. In that case the date is set to the expiration, or left as it is, and the order carries an out-of-range date. Such dates should fall back to the usual four-month default. Also, routing type should start hidden along with the other optional order fields.

In the option-leg loop, any expiration earlier than gtdDate becomes the GTD date. Nothing checks that expiration against maxDate. So when gtdDate is beyond the six-month bound and the expiration falls between maxDate and gtdDate, the order gets a date past the bound. If the expiration is later than gtdDate, neither branch moves an out-of-range gtdDate back. I plan to accept the expiration only when it is earlier than gtdDate and not after maxDate; an expiration exactly at maxDate stays allowed. Next, if gtdDate itself exceeds maxDate, it goes to defaultDate. The existing lift to minDate stays last. Clamping to maxDate would also work, but the task describes a four-month default, so defaultDate matches intent. I'll update the comment to say so. Each leg still compares against gtdDate, so the last applicable leg wins.

Separately, in the block that resets the show flags, routing type should be reset with limit, activation and stop. Where it gets turned back on probably still needs a look. Tests should cover four option-leg cases. First, gtdDate past the bound with expiration also past it gives defaultDate. Second, an expiration within the bound gives the expiration. Third, an expiration exactly at maxDate is accepted. Fourth, a date before today is lifted to minDate. A test should also check that routing type is hidden after the reset.